The map select screen has two problems. In endless mode, the fifth stage option can still be chosen even though it should be locked there. Separately, the screen leaks bitmap memory: the white stage icons are reloaded without freeing the old ones, and the character images are never released on cleanup. This can run out of memory after repeated visits.

The value-clamping method resets val 4 to 0 while unlockLevel is 11 or lower, and val 5 to 0 while unlockLevel is 15 or lower. Unlock level is the only thing that decides this, so a player with enough progress can land on option 5 in endless mode. I want to add an endless check through view.isEndless() to the val 5 condition, which keeps that option locked in endless regardless of progress. I'm not removing the option from the UI entirely because this clamp is already where locked options are handled.

On memory, the loading loop creates a new Sprite for each stageWhiteIcons slot and overwrites the slot without recycling what was there. If the screen loads more than once, the old bitmaps are lost. I'll recycle any non-null slot before decoding a new one. The release method already frees the stage icons but not the characters array, so it should also recycle each character's image and set it to null. It needs to handle a null array and null entries. A test should check that endless mode forces val 5 to 0, and that loading twice or releasing leaves no live bitmaps behind.